In the forum list, a post with no avatar sometimes shows another user's profile picture while scrolling. Recycled rows keep whatever image they showed before. When a post has no avatar, the row should show no avatar image rather than a stale one from an earlier post.

In the adapter's bind method, the avatar is loaded with Glide and a CircleCrop transform only when getUserHeart() is non-null. When it is null, holder.userProfileImg is not touched at all, and the comment says as much. RecyclerView reuses view holders, so an item with a null avatar inherits the bitmap of whatever item last used that holder. A Glide request still pending from the earlier bind might also land on it later.

The fix is to add an else branch that calls Glide.with(c).clear(holder.userProfileImg). Calling setImageDrawable(null) would blank the view, but it would not cancel an in-flight Glide load, and that load could then overwrite the blank. Clearing through Glide handles both problems. I'll update the comment to say the view is cleared. A test should bind a holder with an avatar URL, rebind it to an item whose getUserHeart() is null, and check that the ImageView ends up with no drawable.